Leaving a recording or a VOD asset after the bookmark threshold should save a bookmark that its page's resume action then honours. The tests only check that some bookmark is stored, not that resuming starts where the user left. The swapped bookmark calls for recordings and VOD went unnoticed.

The harness's leaveBookmarked plays on past the configured bookmark threshold on the wall clock, goes back, waits for the backend to hold a bookmark for the item, and asserts it is near the position left, within a step of the bar. It returns nothing, so a caller cannot learn where playback was left. The cause of the resume problem is in BaseStreamer's setBookmarkIfNeeded, which switches on the enum's ordinal. There, 4 (NPVR) calls updateVodBookmark and 5 and 7 call updateRecordingBookmark, the wrong way round. I'm moving 4 to the recording call and 5 and 7 to the VOD call, and rewriting the comment to name each ordinal.

To pin this down, I want the recording and VOD tests to press the resume action on the item's page. They should then expect playback to reach playing at a position close to the one left. Only leaveBookmarked knows `left`, so it returns it (in ms) instead of making each test re-derive it. Its own assertion stays unchanged. The tests allow 5 seconds of slack, because the saved bookmark is in seconds and playback keeps advancing.